When several files are added with a level chosen in the add dialog and "edit info now" is ticked, the first file reaches the server without its level (category) if I move on with the "next" button in the pre-upload edit window. The second file, saved with the save button, keeps the level. Every file should reach the server with the level chosen before upload, plus the title and tags entered for it, however the user moves between files. We also want an end-to-end test that covers picking a level, editing several files and what the server finally stores.

In PreUploadingEditFrame, NextBtnActionListener first reads the key of the file being edited from column 2 of editVideoTableModel at lastSelectedRow and calls saveVideoInfo with it. Only then does it select the next row. Changing the selection also fires the table's selection listener, which saves the previous file's information too. So one press of "next" saves the same file twice.

The second save is the one that hurts. By the time it runs, the form's state has probably already been moved on or reset, so it writes the file's information again without the level. The title and tags survive, but the category is dropped. This only shows for files left with "next". The last file is finished with the save button, which goes through a single save, so it keeps its level.

One fix would be to guard saveVideoInfo against a second call, or to make the selection listener skip saves that the button already did. Both leave two code paths doing the same job. The simpler fix is to let the selection listener be the only place that saves on a row change, because it already covers both clicking another row and pressing "next". The button then only moves the selection. I'll leave a short comment where the save used to be, so nobody adds it back thinking it is missing.

Edge cases: the last row has no "next", so it relies on the save button. I need to check that the save button still saves the current row itself and does not depend on a selection change. Pressing "next" on the last row should be looked at too, but that path is not changed here.

The test should drive the real UI. I'll open the level frame with a mouse release on levelField, find its JTree by walking the components, and select 数学 / 一年级 / 上册. After confirming, levelId should be "111" and levelField should show "上册". Then I tick updateVideoInfoNow and press start. In the edit window I set the first title and the tags "代数 代数 几何", press "next", set the second title and press save. Finally I wait for both uploads and compare what the stub server stored: title, tag and categoryid for each file. That check pins the level on the first file, which is the bug. It also pins the tags arriving de-duplicated, and the second file's empty tags. The result list follows the key order of uploadingVideoInfoMap, which I assume matches the order the files were added. That probably needs a look if the test turns out flaky.